The page tests repeat the same three steps every time they delete an entry: pick it in the dropdown, tap the delete button, confirm the dialog. This is repeated across the network and sensor tests. I want one shared way to express "delete this entry" so the tests are shorter, consistent, and easier to change together.

In NetworkPagesTest, deleteHall calls Pages.pick on menu_deroulant_ref with "0A0B0C0D - Hall", then Pages.click on delSensor, then Pages.answerDialog with DialogInterface.BUTTON_POSITIVE. SensorPagesTest repeats that same trio for cabinets on menu_deroulant and delete, and for sensors on menu_deroulant_ref and delSensor. One case there answers BUTTON_NEGATIVE to check that a "Return" sends nothing. I'll add a helper on the Pages object that takes the page, the dropdown id, the button id, the entry text, and an answer that defaults to BUTTON_POSITIVE. That covers the negative case without needing a second helper. Callers still wait for the toast and check the entries themselves, because the expected messages differ, for example "Deleted" versus "already deleted".

After this, NetworkPagesTest no longer uses DialogInterface, so I'll drop that import from it. Pages needs to import DialogInterface for the default value. SensorPagesTest probably keeps its import because of the negative-answer call. The tests' behaviour should not change: the same toasts and the same remaining entries should still be asserted.